The toolbar builders for the document edit forms, and many other forms, pick actions by raw integers: 1024 for new, 2048 for edit, 4096 for delete, 16384 for new-with-copy, plus hex masks such as 0x5c00. Readers have to decode which bit means which action, and a wrong value is easy to miss. The code should name each action, so it reads plainly and behaves exactly as it does now.

In this toolbar controller, createFileToolBar checks bit 1024 to decide on the new-document button, or on a combo button when createNewActions returns more than one action. It then adds the edit (2048) and delete (4096) actions, adds the storno button when the form has the Storno feature privilege, and finally adds the 16384 action. The logic is correct. The problem is only that the numbers are opaque. These and other bit values appear as hex masks across the forms (0x5c00, 0x4000, 0x400, 0x300000, 0x40000), so keeping them consistent depends on people remembering the bit layout.

I will use the named constants NEW_ACTION, EDIT_ACTION, DELETE_ACTION and NEW_WITH_COPY_ACTION. The controller base class probably declares them next to isActionNeeded, so that needs a check. Each constant must equal the literal it replaces, and combined masks like 0x5c00 must become the OR of the four names, or toolbars will quietly change. The rollover setting, the order of the buttons and the true/false large-button arguments stay the same. The matching spots in the other forms get the same treatment, including the export XLS/XML and print bits. A test should check that each constant's value equals the old literal, and that a form's toolbar with all bits set still has the same buttons in the same order.